Three settings reads misbehave. When no ECM cities are stored, the city list comes back with one bogus entry instead of being empty. When the NMAP feature is on, the nav cameras check fails if the setting was saved as an int by the nav settings save. Removing a custom POI rebuilds the stored list from the wrong source. Each should read and write stored values consistently.

In getEcmCities, `v` defaults to "" and is passed straight to `split(SEPARATOR)`. Splitting an empty string in Java yields one empty element, so the loop builds a ValuePair from nothing. Returning an empty array when `v.length() == 0` handles this before the split. The loop body itself probably cannot cope with an empty pair either, which is another reason to stop first. In isNavCamerasEnabled, the code comment already notes that the key is read as a boolean while saveNavSettings writes it as an int. A typed preferences read of the wrong type usually throws ClassCastException, so with NMAP enabled the check can crash. I could change the writer, but values already stored would keep the int type. So I turn the NMAP check into an early return, try the boolean read with default true, and on ClassCastException read the int, counting non-zero as on. The int fallback default is 0, but it only runs when the key exists as a non-boolean.

removeCustomPoi should start from the list exactly as stored. getCustomPois may return a processed view, so writing that back can change entries that were not removed. I switch it to getCustomPoisRaw, and I still need to confirm that method returns the unmodified stored entries. Tests should cover: an empty city string gives length 0; the camera flag reads stored true/false and stored int 0/1 correctly and is false without NMAP; and removing a POI leaves the other stored entries unchanged.